The home toolbar's quick filters do nothing today: no quick filter appears, and tapping one in the explore tab just shows the list unfiltered. Quick filters should come from the community's grouped tag categories. Choosing one should narrow the explore list and map to that category.

OSQuickFilter is an empty class that only travels from the toolbar to the explore tab, so nothing in it can drive filtering. sCommunityManager returns an empty list for quick filters and for super categories by group, and setQuickFilterSelected simply calls showListFragment. Each quick filter needs to hold an OSSuperCategory together with the id of the filter group it belongs to. Then the manager can build the quick filters from the community's tag_categories and derive the super categories of a group from those quick filters, with no second mapping to maintain. I make both fields final, set in the constructor, with plain getters.

Tag categories without a group are skipped. Before the home query loads, the community is null and the lists stay empty. Beyond this class, ExploreFragment has to clear the custom filters, add the chosen category and refresh the list and map. It also adds one button per group. Features need category ids to match against. A test should pin that ungrouped categories are excluded and that lookup by group id returns only that group's categories.